Screens built on ReaderBaseActivity refer to the activity's message handler as `mHandler`. The base activity only exposes it as `handler`, so those screens cannot reach it. They need `mHandler` to be the same handler as `handler`, set up when the activity is created.

Today ReaderBaseActivity has a public `handler` field. onCreate fills it with a WeakReferenceHandler built around `handlerCallback`, a final field that the activity keeps so the handler's weak reference to the callback stays alive. Screens such as MyFeedPreferenceActivity read `activity.mHandler`, and nothing by that name exists, so they break. I could rename `handler` to `mHandler`, but other code probably uses `handler`, so I would have to look for every caller first. The smaller step is a second public field, `mHandler`, assigned from `handler` right after it is built in onCreate, so both names point at one instance and one callback.

There is an edge case: before onCreate runs, `mHandler` is null, the same as `handler`. If a subclass reassigns one of the fields, the two drift apart, so I'll note in the field's comment that they are one handler. A test should check that after onCreate, `mHandler` is the same object as `handler`, and that a message posted through it reaches `handlerCallback`.